Sharing the phone list as a PDF receipt does not work reliably. The share sheet treats the attachment as plain text, so apps that handle PDFs either do not appear or mishandle it. The PDF is written at startup whether or not the app may write to storage, so on a fresh install it can fail before the user has granted access. The generated file also ends up beside the intended folder, not inside it, with an odd name. Sharing should offer a real PDF, built once storage access is available, and saved inside the intended folder.

Today `createPdf()` runs unconditionally at the end of setup, and again when the margin dialog is confirmed. It builds `myFile` as `File("$file$timestamp.pdf")`. That joins the directory path and the timestamp with no separator, so the PDF lands in the parent folder with the folder's name glued to the front of the file name. The share intent then attaches that file as `EXTRA_STREAM` but declares `text/plain`. Receiving apps match on that type, so PDF viewers and mail clients see a text share. The other failure is ordering: if storage access is not yet granted, `FileOutputStream` is opened before the user has ever been asked.

My fix has three parts. I am switching to the two-argument `File(file, "$timestamp.pdf")` constructor so the path separator is handled for me, rather than adding a slash to the string. I am setting the intent type to `application/pdf` to match the content. I am guarding both `createPdf()` calls with `isPermissionGranted(1)`, and I still need to check that this helper requests the permission with request code 1 when it is missing. For the case where the user grants access from the prompt, I am overriding `onRequestPermissionsResult` to build the PDF as soon as the first result is `PERMISSION_GRANTED`. This callback does not check the request code. That is fine as long as this activity makes only one permission request, but it is worth confirming.

If the user denies access, `myFile` is never assigned. I need to look at how the Share action uses it, because tapping Share then could fail on an uninitialised file. A test should pin down three things: the share intent's type is `application/pdf`; the created file's parent is the intended directory; and the PDF gets created after permission is granted through the callback, not only when access was already granted at startup.